The shared helper class behind the job tests is called AccountSteps. That name no longer fits, because the tests use it for general screen and waiting plumbing: opening activities, following started intents, waiting for progress to settle. Its name should describe it as general support for the job tests, and its "idle until" wait should read as plainly waiting for a condition. Every job test should then use the new names. Test behaviour stays the same.

Today every job test, including the one-key register test, imports com.zentafen.wetalk.AccountSteps. Through it the tests call openSplash, open, nextStarted, idleUntil, and in other tests freshPhone, registerByPhone, prepareHost and waitForProgress. Only a couple of these concern accounts. Most drive activities or wait on the looper. The name makes a reader think the class only knows about sign-up. So I am renaming it to JobTestSupport and renaming idleUntil to waitFor, since the call sites read as "wait for the sign-up reply until the splash is finishing". I am not splitting the class into account helpers and screen helpers. The tests mix both in single flows, so one import stays simpler.

This is a pure rename. The arguments, the labels like "the sign-up reply", and the lambdas such as splash::isFinishing stay the same. Every caller has to change together or the build breaks: the one-key register, login, logout/exit and phone-register tests, and probably other tests that are not obvious from the imports, which I still need to search for. The helper class itself and its file get renamed to match. No new test is needed. What matters is that the existing job tests still compile and pass unchanged, for example the check that the main screen's viewpager is shown after one-key registration.